PosRecordsListActivity still depends on the old LoadingTask form with three type parameters and on ToastUtil. The rest of the app is moving to a two-parameter LoadingTask and to MessageUtil for user-facing messages. Bring this screen in line with those APIs so it keeps compiling and showing the operator-log error text the same way.

OperatorLogLoadTask is a static nested subclass of LoadingTask declared with three type arguments: Void, Void, and BaseEntry<ArrayList<PosOperatorlog>>. The middle Void is probably a progress type that nothing uses. When the result is not a success and does not lead to the branch that starts an activity with FLAG_ACTIVITY_CLEAR_TOP, handleResult shows result.getMsg() through ToastUtil.show. LoadingTask now takes only a params type and a result type, and the ToastUtil import is being replaced by MessageUtil. Sibling screens such as PosListActivity and PosCredentialsFailedActivity receive the same edits, so this class has to follow.

I'll drop the middle type argument and keep Void and the BaseEntry result type. I'll switch the import and call MessageUtil.showShortToast(context, result.getMsg()). I'm choosing the short variant because the other POS screens map ToastUtil.show to it. The constructor and the success and redirect branches stay as they are. I still need to check that runInBackground's signature matches the new base class. A test should confirm that a failed result shows its message as a short toast.